TreeBuilder is still typed against the old ParseOptions and ElementNode types. The rest of the parser now uses jsoup's ParseSettings for normalisation settings and Element2 as the element type. MarkupParser hands the builder a ParseSettings, and DocumentNode and the new tree builder work with Element2. TreeBuilder needs to line up with these so the parse pipeline compiles and builds trees end to end.

Today TreeBuilder holds its settings in a `parser` field of type ParseOptions. getTag takes a ParseOptions and passes it to TagInfo.valueOf. currentElement casts the top of openElements to ElementNode and falls back to rootNode. The surrounding code has moved on. MarkupParser.parseInput assigns a ParseSettings to `builder.parser`. TagInfo.valueOf now takes ParseSettings. DocumentNode extends Element2. MarkupTreeBuilder pushes Element2 instances and casts openElements entries to Element2. So TreeBuilder is the piece that no longer fits.

I'll import org.jsoup.parser.ParseSettings and retype the `parser` field and getTag's parameter to it. I'll change currentElement's return type and cast to Element2, and the local in currentIs with them. Because DocumentNode is an Element2, returning rootNode still type-checks. I'm not adding an adapter from ParseSettings to ParseOptions, because every caller already speaks ParseSettings.

Behaviour otherwise stays the same. The cache keeps the first TagInfo resolved per name. currentIs still returns false on an empty stack rather than checking the root. Any remaining references to ElementNode or ParseOptions elsewhere still need a look. A test should parse input through MarkupParser and check these things: nested elements end up under the right parent, text inside script becomes a DataNode, an unmatched end tag records an error, and tag names are normalised per the settings.